The recommendation feed on the home screen misbehaves when recommendation counts are odd. On first load, an odd leftover recommendation beyond the first twelve is silently dropped. When a later page loads, the list updates at the wrong position or with the wrong number of rows, and an odd-sized page can crash the screen. Every recommendation should appear, rows should animate in correctly, and odd counts must not crash.

On load-more, the code appends (pageCount + 1) / 2 pair rows but then calls notifyItemRangeInserted(recommendCount + 1, pageCount). That position assumes adapter rows line up with recommendation indices, which they don't, because the list has other rows and each row holds two recommendations. The count is also items, not rows. The reliable fix is to record items.size() before appending and notify exactly the rows added since then. That range matches what the adapter sees regardless of header rows or the old recommendCount, so the comment about calling this before recommendCount changes no longer applies.

The odd case is the second problem. A pair row probably pulls two recommendations through addRecommendItem, and the last pair of an odd batch asks for an index past the end, so recommendations.get throws. I make addRecommendItem use a null item when recommendIndex has reached the size. Its existing check already skips a null item, so the row holds just one. With that guard in place, the initial fill can round up too: (size - 12 + 1) / 2 keeps the final odd recommendation instead of dropping it, while sizes of 12 or fewer still give no extra pairs. Tests should cover odd and even first pages and odd load-more pages, checking that no exception occurs, that every recommendation appears, and that the notified range equals the rows appended.